The user resources compare authentication status and account type against bare integers such as 1, 2 and 3. That makes the meaning unclear and lets the codes drift apart between API versions. These checks should refer to the named codes that the authentication entity defines, and behaviour must stay exactly the same.

In UserV12_2_6 the status property switches on this.auth.getStatus() with case 1 for Disabled and case 3 for Locked. Anything else falls through to Enabled. The integrationUser property returns true when getType() is 1 or 2. Only a comment ties these numbers to their meaning. The same literals appear in UserV12_2_10, UserResource, UsersV12_2_10 and UserService, so a reader has to trust each comment. I'll replace each literal with the matching constant on AuthenticationEntity: STATUS_DISABLED, STATUS_LOCKED, AUTH_TYPE_CLIENT_INTERNAL_PWD and AUTH_TYPE_CLIENT. I'm not adding a local enum, because the entity already owns these codes.

Java case labels need compile-time constants, so those fields must be static final ints with initializers. That probably holds, but I still need to check. Their values have to stay 1, 3, 1 and 2. If they do, behaviour is unchanged, including the default branch that turns unknown status codes into Enabled. Tests should pin the mapping of status 1, status 3 and an unknown status. They should also cover integrationUser for types 0, 1 and 2.